Several comments across the Android client still describe behaviour in raw numbers. Examples are request code 333, result code -2, visibility values 8 and 0, and dialog types 1 and 2. The code itself uses named constants. The comments should refer to the same names so they read consistently and stay accurate if the values change.

In MainActivity, the comment above the timer launch says request code 333 is matched in onActivityResult. The call just below it already passes Constants.TIMER_REQUEST. In onActivityResult, a comment says result code -2 is app-defined and closes the activity, while the check compares against TimerActivity.RESULT_CLOSE. A reader has to know that these literals match the constants, and the comments go stale if either value changes. I'll reword both comments to name TIMER_REQUEST and RESULT_CLOSE and keep the behaviour descriptions as they are. Only comments change here, so the condition on status 80 and paystatus 90 stays untouched.

The same cleanup belongs in the other files. The BuySubsOne presenter comments should speak of GONE and VISIBLE, not 8 and 0. In BuySubsPresenter, the stray MODE_PRIVATE note about mode 0 can go. The order presenters, where the call sites pass 1 and 2 directly, should use DialogListTypes.CARS and CARDS so the calls match the reworded comments. I need to confirm that those constants equal 1 and 2, because the adapter probably branches on them. MainActivity has no behaviour to test. For the presenters, a test should check that the card and car dialogs still produce the same adapter mode.